On the job search screen, scrolling to the bottom of the results can ask for the next page twice. Both the list's scroll listener and the load-more gesture fire, so page 2 is sent two times and the same jobs can appear twice in the list. Separately, when no location is known, a pull-down refresh never ends and keeps spinning. Each next page should be fetched once, with no duplicate rows, and a refresh should always finish even when nothing is requested.

Right now getSearchData(page) sends a request to /api/md/jobList.do whenever the search text is not empty, the page is within totalPage and a location exists. Nothing remembers that a request is already in flight. When the user reaches the end of the list, the RecyclerView scroll listener and the refresh layout's load-more callback both probably call getSearchData(curPage + 1) before any reply comes back. Page 2 goes out twice and its rows get appended twice. When locationInfo is null the else branch marks load-more finished and calls finishLoadmore, but it never calls finishRefresh. A pull-down refresh on sl_search_job therefore hangs.

I'll add a loading flag. It is set just before HttpConnect.getData and cleared at the top of both OnSuccess and OnError, so a failed request doesn't block later ones. Only requests for page > 1 are skipped while it is set. A refresh or a new search for page 1 must still go through even if a next-page request is pending. Debouncing the scroll listener or removing one of the two triggers would also work, but the guard in one place covers every caller. The else branch also gets finishRefresh.

The tests need to pin both behaviors down. For the next page, I'll set LIST_ITEM to "8" by reflection so 11 results span two pages. The test scrolls far past the end, waits for the page=2 reply, then checks there are 11 rows and 11 distinct ones. For the missing location, the test drags to refresh, expects it to end, then locates and drags again to get the row.